The download progress listener wraps every volume and chapter access in explicit casts to VolumeInfo and ChapterInfo. The nested casts make the matching loop hard to read and easy to get wrong. We want the loop written without redundant casts and with its behaviour unchanged.

In the listener's loop over activity.volumes, each access is written in full. The inner bound goes through a cast to VolumeInfo, and the sid/cid comparison against downloadtask.getVolumeId() and getChapterId() and the setState(3) call each go through a cast to VolumeInfo and then a cast to ChapterInfo. The casts are probably leftovers from raw collection types. If activity.volumes is declared as a typed list of VolumeInfo, and getChapterlist() returns a typed list of ChapterInfo, the casts are redundant. I still need to check both declarations, because without the generic types the uncast calls will not compile. ChapterListHandler casts activity.chapters.get(i) to ChapterInfo the same way, so I am dropping that cast in the same pass.

I am not restructuring anything. I could hoist the chapter list or the current chapter into a local variable, but I am keeping the accesses in place so the change stays purely mechanical. The loop bounds, the continue on mismatch, and the downloadIndex increment stay as they are. A test should pin down that a task whose volume and chapter ids match a chapter sets that chapter's state to 3 and bumps downloadIndex. A chapter that matches only on sid or only on cid should stay untouched.